The aspect-ratio button in the camera screen no longer compiles against the updated camera settings and event types. The refresh event can now deliver a nullable value, and the settings expose the aspect type as a property. The button should build again and keep working as before.

Today the observer on refreshRadioViewEvent branches on `if (it)`. That only compiles if the payload is a non-null Boolean. The event, or the observeWithAlias helper, now probably hands over a Boolean?, so a bare `if` no longer compiles. I compare with `it == true`. That keeps the stated contract, where only a true value reapplies layout config and visibility, and it treats null the same as false. I prefer this over forcing `it!!`, which would crash if a null is ever posted. It also beats a default such as `it ?: true`, which would trigger refreshes nobody asked for.

Separately, the settings object reached through the CameraController2 cast now exposes aspectType as a Kotlin property rather than a getAspectType() method. I switch the safe-call chain to use the property, and the rest of the orientation mapping stays as it is. Other callers of getAspectType probably need the same update. A test should check that posting true calls prepare and refreshVisibility, and that false and null do neither.